Several test classes each carry the same setup: they start the test client once, then build a fresh ServerLevel and connect a ServerPlayer before every test. The copies are drifting into a maintenance burden. The world setup should live in one shared place that every world-based test reuses.

Right now SoundsAndAurasTest declares its own level and player fields. It has a static @BeforeAll that calls TestGame.startClient() and a @BeforeEach that creates a new ServerLevel and calls TestGame.connectedPlayer(level). PickUpTest, RenderingTest and DropTest repeat the same block nearly word for word. I am pulling it into an abstract base class with protected level and player fields and the same two lifecycle methods. Each test class then just extends it and keeps using level and player unchanged. The ServerLevel, BeforeAll and BeforeEach imports go away where nothing else needs them. SoundsAndAurasTest still uses ServerPlayer, so that import stays.

Inheritance fits here because JUnit runs a superclass's @BeforeAll and @BeforeEach before a subclass's own. The classes that also build a renderer or a holder can keep their own @BeforeEach, and it will see a connected player. Those methods need names other than world(), or they would override the base method and silently skip the world setup. The existing tests passing unchanged is the check.